After logging in, the app's shared HTTP client keeps sending requests without the login cookie, or with a stale one. Screens that need a session then act as if the user is logged out, and a logout does not reliably clear the session. The shared cookie store should always reflect the cookies that were most recently saved, whichever screen saved them.

At present, AppApplication.onCreate builds one PersistentCookieStore when the app starts and puts it in Url.cookieStore. Individual pages create their own PersistentCookieStore to save the login cookie. That instance probably writes to the same backing storage, but the application's instance keeps whatever it read at startup in memory. Because of that, the shared store never sees cookies that other pages add or clear later.

I would rather not track down every page and make it use Url.cookieStore, so I'll put a thin CookieStore in Url.cookieStore instead. Each call to addCookie, getCookies, clearExpired and clear will build a fresh PersistentCookieStore on AppApplication.this and pass the call through. That way every read reloads from storage, and every write or clear goes straight to it. The cost is a reload on each call, which is acceptable at this request volume. The class comment should say that only the image loader is set up once now. A test should log in on one screen and then check that a request from another screen carries the session. It should also check that after the server drops the session, the server's "请先登录" message appears.